After a table QR code is scanned, the scan-result handler still calls order-session methods that the QR flow no longer uses for this. The store, the QrTable and the saved session state must be published through the session's current API before navigation fires, so the next screen sees both.

Today the handler copies the session id into storeInfo.description and calls setStore(storeInfo) on the order session. It then builds a QrTable from the order code, status, token, store id and notes, assigns it to orderSession.state.qrTable, and calls save(). Only after that does it post storeInfo to navigationEvents. The rest of the QR flow, the scanner fragment, its observers and the view model, is moving to a different naming: setOrderType, getStore.execute, and a StoreInfo-typed navigation event. So the handler should use setSelectedStore and publishState on OrderStateStore. I will probably confirm that those methods keep the same meaning as the old ones.

The order of the steps matters and stays the same. The store is set, then qrTable is attached, then the state is published, and only then is navigation emitted. That way, when ScanNavigationObserver navigates, the published state already holds both the store and the table. I will not reorder these steps or merge them into one call. A test should check that, when navigationEvents fires, the published state holds the scanned store, whose description equals the session id, and a QrTable whose storeId and notes match that store.